On the compare screen, tapping a popular pair in the related-compare list fills both slots. Removing the pair's first car should leave the pair's second car in place. Today the screen does not reliably do that, so the comparison the user chose is not kept after a removal.

In CompareFragment, onClickRelatedCompareItem passes the item's vehicleIdFirst and vehicleIdSecond straight to initShootGetCompare. It never stores them in the fragment's own vehicleIdFirst and vehicleIdSecond fields. The remove action probably rebuilds the comparison from those fields, which still hold the cars picked earlier. The fetched pair then shows on screen, but the fragment's state no longer matches it. So removing slot 1 probably falls back to stale ids rather than keeping the pair's second car.

I could make the remove path read ids from the displayed comparison, but that means touching every path that changes slots. It is simpler to assign both fields from the item first and then call initShootGetCompare with them, so the state matches what is shown. A null item just clears both fields, much as passing nulls did before.

The test extends the existing flow in CarDetailsJobsTest. It taps the first related-compare row and waits until the second slot reads "Aurora Sierra 2025 Limited". It then removes vehicle 1 and waits until the first slot reads "Aurora Sierra 2025 Limited".